When the desktop launcher starts the actual game and not one of the editor tools, the frame rate is left uncapped. The game should run at a steady 60 frames per second, as it would on a phone. The UIEditor and CollisionEditor tools should keep their current frame settings.

Right now main picks a listener in the switch on the first argument. Only after the switch does it build the Lwjgl3ApplicationConfiguration and set the title and the 450 by 800 window. So nothing about the config can depend on which branch was taken, and the game branch has no way to ask for a foreground frame cap. I move the creation of the config above the switch. In the default branch, right after assigning the game as the listener, I call setForegroundFPS(60). The title and window-size calls stay after the switch, so they still apply to every tool.

I could instead check tool.isEmpty() after the switch. But that would miss any unknown argument that also falls through to the default game branch. Putting the cap inside the branch ties it to the code path that really launches the game. Editors keep the library default. The launcher is hard to unit test. I can check it by hand: the game should run at 60 FPS, and the editors should behave as before.